The interactor behind the product details screen is called StoreInteractor2. That name says nothing about its role, and the trailing "2" hints at a stray duplicate. It should be renamed so the name matches the screen it serves, and every reference should follow: the factory, the presenter, the dependency-injection wiring and the doc comments. Readers can then find it and understand it without guessing.

StoreInteractor2 extends BaseMyListInteractor and handles catalog, product, cart, availability and wishlist operations. Its main consumer is ProductDetailsPresenter, which takes it as the BasePresenter type argument, takes it through its injected constructor, and casts interactor to it before calling setSelection, loadItems and loadCartItems. StoreInteractorFactory2 builds it from twenty-three arguments. The generated DaggerApplicationComponent has an inject method that applies the 21 shared members to it. Since the interactor is in practice the product-details interactor, I rename it to ProductDetailsInteractor and keep its behaviour exactly as it is.

This is purely a rename. The factory keeps its own class name and its argument order, and it still passes arg3 and arg4 straight through. The comment about the interactor swapping the list-item and cart-entry use cases, and the my-list page and free-text use cases, when it passes them to its base class, still holds. I update the class declaration and its @Inject constructor, the return type and constructor call in the factory, and the factory's comments. I also update the presenter's import, generic type, constructor parameter and casts; the AddToCartRequest doc; and the injector method name, parameter and comment. The Dagger component is generated, so it should be regenerated, not edited by hand. A compile of the whole project is the real test. After it, I should check that the injector method still sets all 21 members and that no leftover references to StoreInteractor2 remain anywhere, such as in string-based lookups or config files.